Several utility classes use throwaway local names that hide what a value is. In the way-planning preference helper, the stored JSON string is called `s`, and the loop variable for each saved point is `addWayPlanningBean1`, which reads almost the same as the parameter it is compared against. The same habit shows up in the history helper, string formatting, keyboard-hiding and location code. I want these locals renamed to say what they hold, so that the duplicate-point check and the remove-and-break loop are easy to read and review. Behaviour must not change.

Right now saveAddPlanningPerference and getAddPlanningList both fetch the stored string through getInfo() into a local named `s`. If it is empty they start a new ArrayList, and otherwise they parse it with JSONArray.parseArray into AddWayPlanningBean objects. In saveAddPlanningPerference and in clearItem, each entry is compared with the incoming bean by matching getLongs() and getLat() with equalsIgnoreCase. The loop variable there is `addWayPlanningBean1`. That name is one character away from the parameter `addWayPlanningBean`, so a reader can easily swap them, and in a symmetric comparison a swap would never show up in a test.

My plan is to rename locals only: `s` becomes `json`, and the loop variable becomes `saved`, which marks it as the persisted entry as opposed to the candidate. I am not extracting a shared parse helper or a coordinate-equality method, even though the duplicated empty-check-then-parse block invites it. Either one would change structure in code that also manages a progress dialog that has to be dismissed on every exit path. I want this pass to be something a reviewer can confirm at a glance. The same naming cleanup goes into PlanWayHistoryUtil, StringUtil (integerPart/fraction, headSpan/tailSpan, kept), HideUtil (bounds) and LocationManager (request/activity). In LocationManager I am also dropping a redundant toDouble() on values that are already doubles and a `!!` that the compiler no longer needs there. That second point is probably due to a null check earlier in that function, and it still needs a look to confirm it compiles cleanly.

Some edge cases must stay exactly as they are. In saveAddPlanningPerference, ProgressDialogUtil.dismiss() still has to run before the early return on a duplicate. In clearItem, the break right after list.remove(saved) has to stay, because continuing a for-each after removing an element throws ConcurrentModificationException. Coordinates are still compared as strings, so "1.0" and "1.00" remain distinct points. I am preserving that, not endorsing it.

Any test should pin down that behaviour is unchanged. An empty stored string should give an empty list from getAddPlanningList. Adding a point whose longitude and latitude strings match an existing one should be rejected with the toast, and the dialog should be dismissed. clearItem should remove exactly one matching entry and not throw. The StringUtil formatting should keep its outputs, for example "12.5" becomes "12.50" and "12" becomes "12.00".